The wallpaper request helpers are spread across several classes that share the name WallpagerApi but live in different packages. Each fragment and activity imports its own copy. This makes it hard to tell which endpoint a screen actually calls, and it invites drift between them. All of these callers should go through one shared network entry point, and no screen's request behaviour should change.

This fragment loads the collected or downloaded avatar list by calling WallpagerApi.getDownloadList or WallpagerApi.getCollectList. The class is imported from network.data.api.request. Both calls pass "head_image_category" along with mPage and mPageSize, the HttpCallback, false and mLifeCycleEvents. Other screens import WallpagerApi from base.net.api.request, app.network.api.pay, app.api.http.wallpager and app.core.api.user. The same short name therefore points to different classes depending on the file. I want every caller to go through the single NetworkApi in app.api.content. The ad config request moves to a separate ConfigRequests class.

Here I only swap the import and the class qualifier. The arguments, the category string and the callback bodies stay exactly as they are. I'm not folding the download and collect branches into one call, because that would be a behaviour change hidden inside a refactor. NetworkApi probably has to offer both overloads, since the detail-recycle screens pass mCateId where the list screens pass mPageSize. That still needs checking. A test should confirm that each mode still hits its own endpoint with the same category and paging values.